The adapter delegates for the average-mark and rating screens each build a throwaway view-binder object inside an inline bind lambda. They also rely on layouts that are being retired: a separate "future term" layout that duplicates the empty-state one, a screen-specific loading layout, and older layouts for the mark-count row and the rating avatar. These delegates should follow the same binder style now used elsewhere in the app, bind against the consolidated layouts and the renamed list items, and reuse the shared avatar binding. The aim is less duplicated view code and one consistent pattern.

Right now almost every delegate in this file does the same thing. Inside `adapterDelegateViewBinding` it opens `bind { binder(SomethingViewBinder(binding, ...)) }`, so a fresh binder object is created on every bind, holding `binding` and, in most of them, the current `item`. The future-term delegate also resolves `requireNotNull(item.academicTermNumberTextFormatter.getFullAcademicYearText())` inline before handing it over. The same setup is written out again for `ratingPersonsAdapter` and `ratingDelegate`, which share a view and a binder and differ only in the adapter's list type. Elsewhere, the story and profile delegates are moving to `bind(SomeBinder(this, ...))`, where the binder is a `(List<Any>) -> Unit` built once from the holder. This file should match that.

So I pass the holder (`this`) plus whatever listeners or flags each delegate needs into a named binder. The binder reads `holder.item` and `holder.binding` when it is invoked, so the item no longer has to be captured per bind. The subject-average, average-mark click, rating-place-info and rating-place delegates become `bind(...)` calls with the same arguments as before: `three`, `four`, `five`, `forDetailAverage`, `isVisibility`, `closeInfo` and the click listeners. For the two avatar delegates I reuse `SameRateAvatarBinder`. Its visibility has to go from private to internal so this file can reach it. Its holder type is `AdapterDelegateViewBindingViewHolder<String, ItemPersonSameRateBinding>`, and that fits both delegates because the item type is `String` in each. Only the list type differs.

The layouts change at the same time. The mark-count row moves from `ItemAverageMarkCalculationTypeBinding` to `ItemAverageMarkCountBinding` and binds `RecyclerItem.AverageMarkCount` instead of the generic `TextWrapper`. The future-term row drops its own layout and inflates `ItemSubjectAverageMarkEmptyBinding`, the same as the empty-state row, which now binds `RecyclerItem.EmptySubjectAverageMarks` instead of `NoSubjectAverageMarks`. The loading row switches to the shared `ItemContentLoadingProgressBarBinding`. Making the future-term layout a configured variant of the empty one, rather than keeping a near-copy, is the main point of the cleanup. It does mean that whatever set the full academic-year text before now has to live in the future-term setup, and it must not leave stale text for the empty-state row, which reuses the same view type's layout.

For the mark-count, future-term and loading delegates I call the setup object directly in the DSL block instead of wrapping it in `bind(...)`. These probably do their own work at holder creation, either registering the bind callback themselves or, for the loading row, just configuring a static progress view. I still need to check that each of them actually registers a bind where the content depends on the item. Otherwise a recycled holder would show old data.

Other work has to happen alongside this. `RecyclerItem` needs the renamed and new item classes, and the new layouts have to exist with matching view ids. The old view-binder classes and the retired layouts should be deleted once nothing references them. Every place that builds these items or wires these delegates into an adapter needs a look, especially callers that still produce `TextWrapper` or `NoSubjectAverageMarks` for these rows, because they would silently stop matching any delegate.

Tests should pin down a few things. Each delegate should claim exactly its own item class. The future-term row should still show the full academic-year text and fail the same way when that text is null. The empty and future rows should render different content even though they share a layout. Both avatar delegates should load the avatar for a given string. The click listeners on the average-mark and rating-place rows should still fire with the bound item after a holder is rebound to a different item.